In Vco's handleCreateNew, the waveform selector variable is named `init`, which reads like an initialization flag or value rather than a choice parameter. Other generators and filters use inconsistent names for the same kind of object. Give it a clear, consistent name so the setup code is easier to read, without changing behavior.

handleCreateNew builds a SynChoice for kOnde, adds the three waveforms "Saw", "Square/PWM" and "Tri/Saw-Ramp-Mod" in a fixed order, and registers it with addSynParam. The order matters because generate emits the position, not the name. The object is held in a local called `init`. That name says nothing about what the object is, and a reader could mistake it for setup state. Granular already calls its SynFunctionChoice `choice`, so I'll use the same name here. FilterFormant's `r` and Granular's `sin` window string also get renamed in the same pass.

This is a rename of three local variables and nothing else. The constructor arguments, the order of the choices, the addSynParam call, and the sliders and modulation setup that follow all stay exactly as they are. No output changes, so no new test is needed. An existing check that the emitted waveform index matches each choice should still pass unchanged.